The interstitial popup class has a misspelled context field named contex. It also keeps a second field, getActiveInterstitialSave, that just copies activeInterstitial and is named like a method. Both make the code harder to read. The fields should be named clearly and the redundant copy dropped, without changing when the popup opens. This fits the wider cleanup of misspelled and vague names across the app.

PubliKissApp keeps the constructor's Context in a field called contex. In the OkHttp callback of openPopupInterstitial it reads json.getInt("active") into activeInterstitial. It then copies that value into getActiveInterstitialSave and uses only the copy for the two log lines and for the check that equals 1. The copy adds nothing, since it always holds the same value right after assignment, and its getter-like name suggests a method. I'll rename contex to context, delete getActiveInterstitialSave, and have the Log.d calls and the ==1 test read activeInterstitial directly. The Intent is still built from the stored context and started through the passed-in activity.

Behaviour must stay identical. The popup opens only when "active" is exactly 1. A missing or non-integer field still throws JSONException before the check. The private field can't be used outside this class, but contex has no access modifier, so other classes in its package could still use it. I should still search for any other use of contex in the class. A test would pin down that 1 starts PopUpInterstitial and other values don't.